The video list mishandles two cases. A device address using a scheme other than rtsp, rmsp or http, such as rtmp://, is not marked as an unsupported format, so it is not refused like other unsupported formats are. Building the group tree also never finishes when a group's parentid does not lead back to a root. Both should be handled without hanging the list.

The method that sets StreamData.PlayerType branches on the scheme of StreamData.TargetUrl. Only inside the recognised-scheme branches is PlayerType set to -1 for unsupported formats. A URL with any other "://" scheme falls through all of them, so PlayerType probably keeps whatever it held before and the caller may try to play it. I am adding a final branch: any TargetUrl that contains "://" and matched none of the earlier branches gets -1. Addresses without a scheme stay as they are. The test needs an rtmp:// node that appears in the list and, when clicked, starts no activity.

The grouping loop runs while Gvector is non-empty. Each pass moves the groups whose parent is already in Uitem into the tree, one level deeper. An orphan or a cycle in parentid means a pass can move nothing, and then the loop never ends. I compare Gvector.size() with the Gsize taken at the start of the pass and break when they are equal. Those unreachable groups are then left out of the list. I am updating the loop comment to say so.